The ranking book list adapter relies on helpers with unclear short names. Screen width is read through `n_2.c()` and rank-number colours through a project-local `ColorResolver`. The Glide manager lookup also doesn't read like the rest of the app. The code is hard to follow and easy to misuse when touching grid card sizing or ranking colours. The wanted outcome is for it to use the standard, well-known utility and AndroidX APIs for these jobs. Screen-based card sizing, cover loading and the 1/2/3 rank colours must behave as before.

Today the adapter computes grid card width as 264/360 of the screen width, taken from `n_2.c()`. It gets a fragment-scoped Glide `RequestManager` by passing the fragment into `getGlideManagerForFragment`, with the activity as a fallback. It colours the ranking number through `ColorResolver.getColor(context, colorResId)`. None of these names say what they do. The sibling ranking activity and the search fragment are moving to readable library calls at the same time, so this adapter should match them.

I'll use `ScreenUtils.getScreenWidth()` for the width, since that is the obvious blankj utility. I'll use `ContextCompat.getColor` for the colour, since that is the standard AndroidX call the other files are adopting, and keeping a project wrapper adds nothing. The Glide lookup becomes an extension-style call, `fragment?.getGlideManagerForFragment()`. That only compiles if `getGlideManagerForFragment` in `app.util` is declared as a `Fragment` receiver extension, so I still need to check that declaration. The null fragment case still yields a null manager, and the activity fallback below it stays as is. `padding` still comes from `h_2.c`, which I'm leaving alone here.

A test should check three things. On a 1080-pixel screen, `cardWidth` should come out at 792. Positions 0, 1 and 2 should map to the expected colour resources, with the rest falling back to `color_b5b5b5`. A null fragment should still load covers through the activity.